In DLCActivity, the code that reads each camera's supported hardware level carries a redundant cast to Object before the value is turned into a string. It adds noise and draws a redundant-cast warning. The code should read plainly while choosing the same preview activity as today.

Right now the loop over cameraIds fetches each camera's CameraCharacteristics. It reads INFO_SUPPORTED_HARDWARE_LEVEL and casts the result to Object before passing it to String.valueOf, then parses the string with Integer.parseInt into what. Only the last camera's level survives the loop, and that value decides whether EpodPreviewActivity is launched for the LEGACY level. The cast is probably there to steer overload resolution. But chars.get already returns a reference type, so String.valueOf resolves to the Object overload anyway, and the cast changes nothing.

I'll drop the cast and keep the rest as it is. A null from chars.get still becomes the text "null", so parseInt throws exactly as it does today. The last-camera-wins behavior also stays the same. I don't reshape the string round-trip here, because this is meant to be cleanup only. A test should confirm that a LEGACY last camera still opens EpodPreviewActivity.